When a user taps a user announcement in the live feed and that streamer is not currently live, nothing useful happens, because no broadcast exists to open. The tap should instead open that streamer's profile, so the announcement still leads the viewer somewhere relevant rather than to a dead end.

LiveFeedNavigationFragment observes the LiveData events on navViewModel and turns each one into a navigation action. openBroadcast goes to navigator.navigateToBroadcast, openWebPage opens a link, and the announcement-modal event shows the modal. An announcement for a live streamer resolves to a broadcast. When the streamer is offline there is nothing for the fragment to act on. The view model probably exposes an openProfile event carrying a profile and a trackingEvent, and nothing observes it yet, so I need to subscribe to it here.

I'll use StreamerProfileFragmentManager.showStreamerProfile(this, it.profile, it.trackingEvent, false) instead of going through navigator. That helper already takes the profile plus a tracking event, and this fragment is a sensible host for it. I pass false for the last flag; I still need to check what it controls so I don't trigger behaviour meant for other callers. I'll add a short comment explaining when the event fires. A test should check that an openProfile emission opens the streamer profile with the given profile and tracking event, and that openBroadcast handling stays the same.